The time formatting utility writes milliseconds without padding, so 3723004 ms comes out as "01:02:03.4", which reads as 400 ms. Milliseconds should always show three digits ("01:02:03.004") so the output is unambiguous and parses back correctly.

Right now the method pads seconds, minutes and hours to two digits inside the `counter` loop. Hours of 100 or more keep all their digits. It then appends `millisec` as it is. Any value under 100 therefore loses its leading zeros: 4 ms becomes ".4" and 45 ms becomes ".45". Both are wrong when the string is read as a decimal fraction of a second. The fix is to format `millisec` as exactly three zero-padded digits when building `timeString`. I also need to update the comment above the loop, which currently says the milliseconds are not padded.

I could add a fourth padding step to the loop. But that loop only pads to two digits, so stretching it for a three-digit field is clumsier than a single `String.format("%03d", ...)`. That format needs `millisec` to be an integral type, which it probably is. If it were not, the exception would be wrapped in `ARToolsException`. A test should pin down three cases: 3723004 ms gives "01:02:03.004", zero gives all zeros with ".000", and values such as 45 and 999 give ".045" and ".999".